Theme values in our Compose UI are read through a mix of getter calls whose names differ from screen to screen, such as largeSpacing versus large, or iconSpacing versus itemSpacing. That makes tokens hard to find and reuse. ActionSheetItem should read spacing and text styles the same way as the rest of the UI: short, uniform token names on ThemeComposition.

ActionSheetItem currently pulls its values from ThemeComposition.getSpacingStyles() and getSizingStyles(). Row padding uses largeSpacing horizontally and smallSpacing vertically. The gap after the icon uses a separate iconSpacing. The subtitle colour comes from getSizingStyles().subtitle.color, which is odd because a colour lives under sizing. Sibling components use other names again for much the same values, so the cause is a theme API with no agreed vocabulary. I'm moving every caller to the new accessors: spacing, sizing and color, plus typography.textStyles for text styles.

Here, largeSpacing becomes spacing.l and smallSpacing becomes spacing.s. iconSpacing has no token of its own in the new scale, so I'm folding it into spacing.s. That may shift the icon-to-title gap, so I need to check iconSpacing's old value. The subtitle colour moves to typography.textStyles.subtitle.color.

The rule that no spacer is added when there is no icon stays as it is. ActionSheetContent, the list sections, the form elements and the other components that use the old getters need the same migration. A screenshot test should pin the padding and the icon gap.